Pulling up to load more in the article list before the first page has loaded crashes the app. At that point mArticleRecommend is still null, and the load-more handler reads its page fields without checking. The question lists and the domain detail screen have the same problem. Loading more at that stage should do nothing harmful. It should report that there is no more data and start no request.

Right now onBGARefreshLayoutBeginLoadingMore compares mArticleRecommend.article.current_page with max_page straight away. mArticleRecommend is only set once the first load finishes, which initView starts through beginRefreshing. If the user pulls up before then, or if that first load failed, the field is null and the handler throws. I want to treat a null mArticleRecommend the same as being on the last page. So I check for null first in the same condition. The no_more_data toast then shows and the method returns false, telling the refresh layout that no load started. That takes less code than a separate branch, and the existing return-false path already does what we need.

The other screens follow the same pattern and need the same guard. In QuestionHotFragemnt, QuestionRewardFragment and QuestionAllFragment, a null mHomeRecommend falls into the "no more data" path. In DomainDetailActivity, a null mDomainDetail returns false with no toast. The comments saying these handlers throw need updating to match. A test should call load-more before any data arrives and check that it returns false and sends no request.